If the main screen is destroyed while the startup data is still loading, for example on rotation or when the user leaves, the "loading, please wait" dialog stays attached to a window that no longer exists. The dialog should close together with the screen so no window is leaked.

Right now `loadingDialog` is a non-cancelable `ProgressDialog` created in `MainActivity`. Its only exit is `onLoadComplete`, which runs when the `Utils` task finishes. If the activity goes away first, `onDestroy` tears down the ad view and calls super, but the dialog is still showing. Android then reports a leaked window, and the user may briefly see a dialog with no owning screen. I'll dismiss it at the top of `onDestroy`, guarded by a null check, before the ad view teardown. The comment where the dialog is built also needs to name this second exit.

Dismissing in `onPause` or `onStop` instead would hide the dialog whenever the app goes to the background, and nothing would show it again on return, so `onDestroy` is the right place. Calling `dismiss` on a dialog that is already closed is harmless. The late `onLoadComplete` call on a destroyed activity probably needs a look too. A test should build `MainActivity` while loading, destroy it, and assert the dialog is no longer showing.